The AES keys that protect stored accounting import/export templates, FTP credentials and DMS configurations are fixed string literals spread across several services. Each deployment needs to supply its own keys through configuration instead of code, while the services that encrypt and decrypt the same data keep agreeing on one key.

Right now AccountingImportService builds its OBCrypto from a SecretKeySpec over a literal 16-character string. Other services do the same: AccountingImportTemplateService, ADMSService, FTPImportationService, AccountingExporterServiceFactory and both export template services. The literals are meant to match where data is shared, and comments warn that crypt and unCrypt must use the same key. I want each of these to read its key from a configuration setting through OBCrypto.fromSetting. I will group them by data domain, with one setting for accounting import, one for accounting export and one for DMS. That way matching pairs cannot drift apart. AccountingImportTemplateService needs both: the import key for its own crypto and the export key for the export template it generates. It is cleaner to resolve the key inside OBCrypto from a named setting than to repeat SecretKeySpec construction in every constructor, and the javax.crypto import goes away everywhere.

Data already stored under the old literals needs a look. AccountingExportTemplateTemplateService used a different literal from the other export services, so after this change it reads the shared export setting and may not decrypt what it stored before. Migration or configured values may have to cover that. Tests should pin a crypt/unCrypt round trip between each writer and reader pair using the same setting. They should also cover what happens when a setting is missing.